Our custom views resolve design-system colours and dimensions in several different ways, such as `wrapIndex().toColor()`, `wrapIndex().resolve()`, `colorRes(...).color`, `ResourceHelper.getColor(...).resolve()` and `resource(...).asSolidRgb()`. That makes the code hard to read and hard to change. The badge view and the other views should all get theme colours through one consistent accessor. What they display must stay the same.

Today `BadgeView` reads three attributes from `InputFieldStyleable`: background at index 1, border at index 2 and text colour at index 0. Each has a fallback default from `R.color.ds_danger` or `R.color.ds_white`, converted through the `wrapIndex()` extension and `toColor()`. The header layout, sheet mover, calendar picker, data-grid chart cell and dashboard bar use four different helpers for the same job, with the calendar picker and data-grid chart cell both going through `ResourceHelper`. The spread of helpers is the problem, not any one value. I am moving every site to the `ChartUtilsKt` entry point: `wrapIndex(resId)` followed by `getColor()`, or `getDimension2()` for dimensions. I am not adding yet another wrapper.

In the badge I only swap how the fallback colours are produced. The attribute indices stay the same, as does the `borderColor != null` stroke check and the rule that the typed array is recycled after the last read. The other files call it as `ChartUtilsKt.wrapIndex(R.color.x).getColor()`. The receiver-style `R.color.ds_white.ChartUtilsKt.wrapIndex()` I am writing here still needs a look to confirm it resolves the same way. A test should check that with no attributes set, the badge background is resolved `ds_danger`, and the border and text are resolved `ds_white`.